In HttpManager, the private helper that opens a cached file or downloads it first is called `extracted`. The name says nothing about what it does, so readers have to open the body to follow the permission flow. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now the download entry point in HttpManager calls `extracted(path, context, url, fileName)` in two places. One is inside the `successFunction` of the storage-permission prompt. The other is in the branch that skips the prompt. The helper then checks `FileTool.ifExist(path)` and opens the file if it exists, otherwise it downloads and then opens. The Chinese comment above it already says this: open directly if cached, otherwise download and open. "extracted" is the kind of leftover name an IDE gives to an extract-method refactor, and it tells the caller nothing.

I'll rename it to `openCachedOrDownload`, which matches that comment, and update both call sites. The function is private, so only this object refers to it and nothing else needs to change. The signature, parameters and body stay the same, including the existing note that the cache check depends only on `fileName`. This is a pure rename, so no new test is needed. What's worth confirming is that the project still compiles and that both the permission-granted path and the no-prompt path still reach the helper.